The update download code names its values misleadingly. The field called "total" counts bytes received, "downloaded" holds the content length, "title" holds the file name, and "apkUrl" holds a local path. The progress callback's parameters follow the same confusion. Callers should read naturally, with the progress dialog showing received bytes over total size, exactly as it does today.

Today DownloadTask stores the response's content length with setDownloaded and adds each buffer to getTotal/setTotal. reportProgress publishes (getTotal(), getDownloaded()), so onDownloadProgress(long total, long size) receives bytes received first and the full size second. The dialog text "total/size" is therefore correct only because two wrong names cancel out. The same confusion covers title, which is really the file name, apkUrl, which is really the local file path, and probeRemote, which actually installs the APK. I want every name to say what it holds, and I want no change in behaviour.

In this activity I rename the parameters to (downloaded, total) and format them in that order. In the other code I swap which setter gets the content length and which gets the running count, and I reorder publishProgress to match. In openFile I pass the same values to openRandomAccessFile in the same positions. That helper's own parameter names still need a look. When the content length is not positive, total stays unset, as before. A test should pin the dialog message as downloaded over total, for example "1 KB/10 KB" partway through a download.